On the More list, tapping News or Tourist while offline should show the internet alert; otherwise it should navigate. This screen reads the connectivity state and raises the alert with its own inline code. It should go through the app's shared state action instead, so the offline handling behaves the same as elsewhere.

Right now the screen callback passed to pages.ListScreens.showPage checks whether the chosen screen is Screen.More.News or Screen.More.Tourist. It then casts isConnected.getValue() to Boolean. If that is false, it writes Boolean.TRUE into showInternetAlert directly. Any other case goes to v2.D_2.k(navController, screen, null, 6). The problem is that both state touches, the read and the write, are handled inline here and not through the shared app.calendar.nav.StateToggleAction helper. I want this screen to use the same code path for its state as the rest of the app, rather than keep a one-off version.

I plan to wrap isConnected in a StateToggleAction with selector 9 and use its invoke() result as the Boolean. I plan to wrap showInternetAlert with selector 10 and call invoke() for the alert. Both states have to be cast to X.MutableState. I still need to confirm that selector 9 only returns the current value without changing it, and that selector 10 sets the alert to true rather than flipping it. A flip would hide an alert that is already showing. Tests should check three things. An offline tap on News or Tourist shows the alert and does not navigate. An online tap navigates. Any other screen always navigates.